The list-image target extends Glide's CustomTarget as a raw type, and its onResourceReady takes an untyped Object and a raw Transition. Any resource type gets through, and the compiler does not warn. The target should declare that it works on Bitmap so the types are checked at compile time.

ImageResourceTarget extends the raw CustomTarget. Its onResourceReady(Object, Transition) casts the argument to Bitmap before reading its width and height to size the list item. Because the type is raw, the callback signature carries no Bitmap information. Nothing at compile time stops this target from being handed something other than a Bitmap. The Kotlin adapters nearby are being tightened too: AdapterBrowseUserString now accepts a List<String>, and the solitaire adapter uses record!!.

I am parameterising the class as CustomTarget<Bitmap> and changing the override to onResourceReady(Bitmap, Transition<? super Bitmap>), which matches Glide's generic signature. Making the type explicit seems better than keeping the raw type and suppressing warnings. The existing cast becomes redundant but harmless, so I am leaving it in place for now. The call site probably needs to request asBitmap(), and I still need to check that. I also need to confirm that the other overrides still compile against the typed superclass.